Code across the app reaches the bound background service through a mix of names: a bound check called `isBound`, a connection handle called `binder`, `serviceManager` or `coreManager`, and a service-side object called `core`, `coreService`, `coreServiceManager` or `callController`. These names probably do not all match what the service connection and the service actually expose, so call sites break or disagree. Every caller, starting with the base activity's volume-key handling, should use one consistent path. The activity should also show each alert call dialog the call view model emits as it arrives.

In `BaseActivity.handleVolumeKey` I check `ESChatServiceConnection.isBound`, then go through `coreManager?.service?.core` to reach the `audioRouter`. The active route's `volumeStream()` picks the stream, with `AudioManager.STREAM_VOICE_CALL` as the fallback when there is no core or no active route. If that stream differs from `volumeControlStream`, I log it. Volume up and down call `adjustVolume(true/false)` only on `ACTION_DOWN` while bound, and both keys return true even when unbound. The underlying problem is that the project never settled on one name for the bound flag or for the service's core object. Other callers use `binder?.service?.core`, `coreService`, `coreServiceManager`, `callController` or `serviceManager`. I'm switching everything to `bound` and `coreManager?.service?.coreManager`.

I could instead add alias properties on the connection so the old names keep working. That would only hide the drift and leave several ways to say the same thing. I'd rather fix each call site, so the same edit goes into `CallViewModel`, `GroupListViewModel`, `BaseRecentListFragment`, `ViewPagerManager`, `PttSettingClickListener`, `ActFragment` and `AboutFragment`. `CallViewModel`, `ActFragment` and `AboutFragment` also move `ViewState` references to the nested `.INSTANCE` objects. Some further files probably need the same treatment and still need a look. The volume-key behaviour itself should not change: same fallback, same `ACTION_DOWN` gate, keys still consumed while unbound.

The other piece is dialogs. The activity currently observes `callViewModel.uiEvents`. I'm pointing it at the view model's alert call dialog `SingleLiveEvent` and constructing `UiEventObserver(this, 0)`. The meaning of that second argument is unclear to me, so I need to check the observer's constructor before relying on it.

Tests should pin down several things. Unbound volume keys return true and adjust nothing. Bound keys adjust up or down on `ACTION_DOWN` only. The stream falls back to voice call when no route is active. Each alert dialog event is shown once.